ParsedWidgetsFlow still takes the old Logger and reports parse failures through AppUtils.warn. The list view model that builds this flow now works with Logger2. Widget parse failures should keep being logged as warnings, with the widget info and the throwable, through the same logging interface.

ParsedWidgetsFlow wraps parser.createWidget in runCatching. On failure it calls AppUtils.warn(errorLogger, "Problem parsing widget $info", error) and then falls through with a null widget, so a bad widget is skipped rather than failing the whole flow. The constructor asks for a Logger. The list view model that builds this flow is being moved onto Logger2, and it would be awkward to keep an adapter or a second logger around just for this class. So I'm changing the errorLogger parameter type to Logger2 and calling its log method directly, at MoreInfoFirstCallback.WARN, with the same message, null for the extra-info argument, and the throwable.

The skip-on-failure behaviour stays the same: onFailure only logs, and getOrNull still yields null. Every caller that constructs ParsedWidgetsFlow has to pass a Logger2 now, and I still need to check call sites beyond the list view model. A test should feed in a parser that throws for one info. It should check that the flow leaves that widget out and that the logger receives exactly one WARN call with "Problem parsing widget" and the original throwable.